SolnoTixDialog still relies on the old core utilities: the legacy API client, the old event bus provider, the old face loader entry point, and the old typed Retrofit callback. The rest of the app is moving onto the newer API client, the shared event bus, and the newer caller/callback contract. While this dialog stays on the old ones, its buy event may not reach listeners on the shared bus, and its exchange requests go through a separate client. Move the dialog onto the current infrastructure so that buying, the gift and PW exchanges, and header avatars behave as they do elsewhere.

Today the dialog posts SolnoTixOpenEvent through BusProvider when the buy button is pressed for any type other than 12 and 17. It sends exchangeGifts or exchangePw, for types 9 and 16, through ApiClient.getInstance().getService(). It loads header faces with FaceLoader.getInstance(). Its result handling, ExchangeResponseCallback, extends the generic RetrofitCaller.RetrofitCallback<ApiResponse> and overrides onResult. Other code, for example ProfilAboutFragment, already posts through EventBus2.getInstance(). So subscribers registered on that bus probably never see the events this dialog still sends through BusProvider.

I'm swapping each dependency for its newer counterpart rather than adding adapters around the old ones. Wrapping BusProvider so it forwards to EventBus2 would keep two entry points alive, and that split is the thing causing the drift. The event posts move to EventBus2.getInstance(). The exchanges use ApiClient2.getInstance().getApi(). The face loading uses FaceLoader.getInstance2(). The branch conditions stay exactly as they are: no event for types 12 and 17, and exchanges only for 9 and 16.

The new caller contract changes two things. First, execute takes extra arguments. I pass false and a null Bundle, because this dialog has no per-request data to carry. I still need to check that false gives the same error-display behaviour as the old single-argument call. Second, the callback becomes the non-generic RetrofitCaller.ResponseCallback with handleResult. Because it is raw, response.body() has to be cast to ApiResponse. That cast is only sound if both exchange endpoints really return ApiResponse, so I'll confirm that in the new API interface. The method uses response.body() directly, so I also need to find out whether handleResult is ever called with a null response on failure. The body itself is already null-checked.

Tests should pin down three things. The buy button posts SolnoTixOpenEvent on EventBus2 only for the types allowed today. Type 9 calls exchangeGifts and type 16 calls exchangePw, each with the selected option. A body from either exchange is handled through handleResult and still produces the same message.